Each time a message arrives for the chat room that is open, the message list gets one more scroll-to-bottom layout listener. When the list's bottom edge rises, for example when the keyboard opens, every one of those listeners fires its own delayed smooth scroll. Listeners pile up over a long conversation. The list should carry only one such behaviour at a time while still scrolling to the last message.

Right now the incoming-message handler in IncomingMessageListener adds the message to the open room, notifies the adapter and scrolls to the end. It then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. That listener checks whether bottom < oldBottom and, if so, posts a smoothScrollToPosition to the adapter's last item after 100 ms. Because a new instance is created for every message, nothing can ever remove it, and the count grows without limit. The room-opening path in chat does the same thing with a new ScrollToBottomListener, so reopening a room stacks more of them.

My plan is to give chat one shared ScrollToBottomListener field, scrollToBottom. Both places then call removeOnLayoutChangeListener followed by addOnLayoutChangeListener with that same instance. Removing a listener that isn't registered does nothing, so the remove-then-add pair keeps exactly one registration whether the room path or the message path runs first. I still need to confirm that ScrollToBottomListener behaves like the anonymous one, scrolling on a bottom that moves up after 100 ms. A test should deliver several messages to the open room, shrink the list, and check that only one scroll-to-bottom listener is registered while the list still ends at the last message.